In the containment tests, two assertions use a "*" schema wildcard with a fixed table name, one expecting a match and one expecting no match. Nothing says what they check, so a reader could take the false case for an error. The intent should be stated plainly.

ContainmentTest checks ColumnId.contains with wildcards. A ColumnId with "*" for the column contains any column of the same table and does not contain one from another table. Next come two assertions with "*" in the schema position: an id in orders under the schema "other" is contained, and an id in customers under that schema is not. Side by side these two lines show that the schema wildcard does not widen the table comparison. Without a note, someone reading quickly could take the second line as a wildcard failing to match and try to "fix" it.

A one-line comment above the pair is enough: a "*" schema matches any schema, but the table name is still compared. The test code does not change, so the behaviour stays pinned as it is now. Splitting the pair into its own test method would also work, but that moves more code than the gap is worth.